The big-image viewer keeps its progress bar and progress container in static fields. Those static fields keep referring to the views of the most recent instance after that activity is destroyed, which leaks the activity and its view tree. The progress views should belong to each activity instance only.

Right now ViewBigImg declares progressBar and progressBarContainer as public static. The comment above them even admits they keep holding the views of the latest instance after it is destroyed. Through those views, the whole destroyed activity probably stays reachable. The same pattern shows up in Login, ViewHistoryDetail and MyNongLiPage, so I am turning all of them into ordinary instance fields. Nulling the statics in onDestroy would also work, but it is fragile. It would also be wrong whenever two instances overlap, because one instance could clear or overwrite the other's views.

Dropping static has knock-on effects. Any static nested class or static method that touches these fields will stop compiling. In the sibling files, the static MyWebViewClient classes become inner classes for exactly this reason. Here I still need to check every reference to ViewBigImg.progressBar and progressBarContainer. That includes static helpers and callers in other classes, which need an instance reference instead. A test should confirm that each instance shows and hides only its own progress views, and that a destroyed activity is no longer retained.